The farms screen code is hard to read. The refresh action calls a method named `eval2`, which says nothing about what it does. Local variables mix snake_case and lowercase-run-together names (`local_forms`, `formlocal`, `local_details`). A throwaway `granjasx` variable is declared only to be added to a list. The `sendForm` parameter is called `farm` although it holds a form. Every place that passes a farm to another screen carries an explicit `Serializable` cast. I want this cleaned up to read like ordinary Kotlin, with clear names, without changing what syncing, saving or navigation does.

Today the refresh button calls `call.eval2(this, token, this)`. `eval2` shows the processing dialog, loads farms from the server, and appends the local farms from `helper.getGranjas(false)`. For each farm, it fetches the forms and stores them. Each form gets an id built as "<formulario>_<farm id>", its answers are keyed "<form id>_<pregunta>_<id>" with an empty id turned into "0", and its matrix cells are keyed by form id, matriz, cultivo, pregunta and fila. `eval` does much the same after uploading. Both contain the same noisy pieces: a `val granjasx : ArrayList<Granja>` declared outside the try and assigned inside it, a `formlocal` variable, and a lambda parameter named `local_details` that actually holds server details, not local ones.

None of this is a bug. It is naming debt. `eval2` looks like a leftover second draft of `eval`, not a distinct operation, so I'm renaming it `refresh` to match the button that triggers it. The KDoc above it already describes a refresh that overwrites local answers. The forms screen has its own `eval2` doing the same job for a single farm, and it gets the same rename so the two screens stay consistent. Its comment mentioning "eval2" needs updating too. I'm keeping `eval` as is. It has a different purpose (upload then reload) and I don't want this change to drift into API design.

Locals become `localForms`, `formLocal` and `details`. I'm dropping `local_details` because the data comes from the server. The `granjasx` temporary folds into `farms.addAll(toGranjas(...))` inside the same try, so any exception from `getGranjas` or `toGranjas` is still caught and printed exactly as before. `sendForm`'s parameter becomes `form`, which touches nothing outside the helper. I also leave the inner shadowing confusion where `it` is both the farm and a detail inside the nested `forEach`. Renaming the outer lambda variable helps, but I'm leaving the `it` usages alone, because changing them risks accidentally pointing `it.id` at the wrong object.

The `as Serializable` casts on `putExtra` are the one spot that is more than cosmetic. Removing them only compiles cleanly if `Granja` already implements `Serializable`, so the `putExtra(String, Serializable)` overload is chosen, which is probably the case. I still need to confirm that `Granja` is not also `Parcelable`. If it were, the call would become ambiguous, or would silently switch to the Parcelable overload, and the receiving activities read the extra back with some getter that needs a look. I'm also removing the now-unused `java.io.Serializable` import.

Beyond these two activities, I need to search the project for any other caller of the old `eval2` names, since a rename that misses one will fail the build. The other screens are getting the same kind of tidy-up (`callbak` to `callback`, `cultivos2` to `cultivations`, `var call` to `val call`), so the style stays uniform.

Since the goal is unchanged behaviour, a test should pin down the persisted key formats. Formulario 5 on farm 12 should be stored as "5_12". An answer to question 7 with an empty id should become "5_12_7_0". A matrix cell should become "5_12_3_4_9_1" for matriz 3, cultivo 4, pregunta 9 and fila 1. A farm that already has local forms should be skipped. The existing answers for a form should be deleted only when the server sends `cuestionario_detalle`. A navigation test should confirm that `FarmActivity`, `FormsActivity` and `ChartActivity` still receive the farm under "selected.value".